The service reports inconsistent results. Calling getAdId a second time returns the cached id under "ADID" instead of "EXTERNAL_DEVICEID", so callers miss it. Two operations report failure even when their work was handed off successfully. A failed valid-activity check is logged and then silently ignored.

In getAdId, once mDeviceIdForBi is non-empty, the early "Already we have it" path puts the value under "ADID". The first call is answered under "EXTERNAL_DEVICEID", so a caller that reads one key sees nothing on repeat calls. I will use "EXTERNAL_DEVICEID" on the cached path too. I am not returning both keys, because that would keep the stray key alive. Two other methods post their work with a Runnable and then return false from the normal path. Their catch blocks handle errors, so false on success is wrong, and I will return true there. The valid-activity check catches Exception, logs it and carries on, so callers cannot tell that it failed. I will keep the log and rethrow. The method signature and its callers probably need a look so the exception is declared and handled.

The test should call getAdId twice and gather each response in a separate map. The second response must hold the ad id under "EXTERNAL_DEVICEID". A shared map would hide a wrong key from the second call.